On the login screen, submitting credentials gives no sign that a request is in progress. The presenter's requests to clear the username or password fields also do nothing. Users need visible feedback while login runs, and the fields should clear when the presenter asks.

In LoginAct, the IUserLoginView callbacks clearUserName, clearPassword, showLoading and hideLoading all have empty bodies. UserLoginPresenter probably calls them around its network request, but nothing on screen changes, so the user can tap login and see nothing until a toast appears. I'll have the clear methods set mEtUsername and mEtPassword to empty text. For loading, I'll keep a ProgressDialog field, created with ProgressDialog.show(this, null, null) in showLoading and dismissed in hideLoading. A modal dialog has a second benefit over an inline spinner: it blocks a second tap while a request is in flight.

The main edge case is hideLoading running before showLoading. The field would still be null and crash, so the presenter's call order still needs a look. A test should press btn_login and check that ShadowDialog's latest dialog is showing. It should then wait for the result toast and check that the dialog is dismissed. This should hold for both a failed and a successful login, and for code-based login too.